The dialog display panel misbehaves in four edge cases. Text that ends with a "[0x" marker five characters from its end makes the line-counting code read past the string. A failure while writing the temporary file leaves that file open. A failed FileWriter creation is logged, but saving still goes on. Closing the "file already exists, overwrite?" box with the window's close button overwrites the file. I want these paths to fail cleanly: no out-of-range read, no leaked handle, no write with a null writer, and closing the box counts as cancel.

In the marker scan, the code finds "[0x" and checks `tmp.length()>=find+5` before reading `charAt(find+5)`. When the length equals find+5, that index is one past the last character. The read throws, and the catch then falls back to returning the plain length. The comment above it even describes this. The guard should be strict, `>` rather than `>=`, so the ']' lookup only happens when a character really exists there. Nothing else in the loop needs to change for this.

In the temporary-file write, an IOException goes straight to the warning dialog and `tmpFile` stays open. I will close it at the start of that catch, inside its own try, and log any close failure through `MainFrame.writeInLog`, matching how the rest of the file reports errors. A close failure should not replace the user-facing warning. I still need to check how `tmpFile` is declared, and whether it can be null in that catch if the open itself failed.

When saving the document, a failed `new FileWriter(fileName)` is logged, and then the code goes on to build the OutputFormat and serialize into a null writer. Returning right after the log is the smallest fix. For the overwrite prompt, `resu==1` is the only cancel, so -1 (the box closed) falls into the overwrite branch. Treating `JOptionPane.CLOSED_OPTION` as cancel is the standard Swing convention and avoids destroying data by accident. Tests should cover a string whose "[0x" starts five characters before its end, and a dialog result of -1, which must leave the existing file untouched.